The junk-call provider setup calls a pipe-splitting helper under a name that no longer matches the one the settings helper defines, so the code does not line up with the helper across the project. The setup should call the helper by its current, descriptive name so it compiles and still builds one provider per configured package.

Today the provider setup block in JunkManager splits its package names, provider names, permissions, warning versions and store URLs by calling ProviderSettingsHelper.splitConfig. In the helper, the function that takes a pipe-delimited string (returning an empty list for an empty string, otherwise splitting on "|") is named splitArgumentValue, and it is being renamed to splitPipeList alongside other helper renames. The splitConfig calls do not match either name, so the fix is to point all five at splitPipeList rather than adding an alias that would keep two names for one thing.

Behaviour should not change. "32|" still yields two entries, and the existing filter drops the empty one, so there is one warning version for the one package name, which matters because the lists must all be the same size. Other callers of the old name probably need the same update. A test should pin down that "32|" filters to a single element, that an empty string gives an empty list, and that a value with no pipe gives one entry.